The alignment of a spaced arrangement is implemented twice, once in Errors and once in jn0. The two copies can drift apart. Errors should keep its alignment behaviour (kind 1 start, kind 2 centre) but take it from the single jn0 implementation.

Errors currently implements TwoArgAction itself. It stores a public byte kind, and its apply picks Alignments.START for kind 1, otherwise new HorizontalAlignment(0f). It treats a null direction as LayoutDirection.Ltr and returns alignment.align(0, free, direction). The doc comment of jn0 describes exactly the same alignment role, so the two classes duplicate the logic. I make Errors extend jn0 and pass kind to super(kind), dropping its own field and apply. For that, jn0 has to stop being final. I could instead have Errors delegate to a jn0 instance, but inheriting keeps Errors a TwoArgAction with no wrapper code.

Callers reading Errors.kind should still find a kind field through jn0, though it is worth checking that jn0 exposes it with the same visibility and type. I also still need to confirm that jn0.apply really handles a null direction as left-to-right and treats kind 2 as centred.

A test should compare the results of new Errors(1) and new Errors(2) against the old behaviour, for null, Ltr and Rtl directions and a few free-space values. It should also check that the static throw helpers are unaffected.